When I edit a condition expression in the chart customization dialog, the cell is a bare text box. I have to type every counter name and operator by hand, which is slow and error-prone. Editing should offer proposals I can pick with a double-click or Enter, and double-clicking a counter leaf in the all-counters tree should insert its full name into the expression at the caret.

Today `TableEditingSupport.getTextCellEditor` lazily builds an anonymous, empty subclass of `TextCellEditor` on the table viewer's control, so the editor knows nothing about counters or tips. I want a dedicated `ConditionCellEditor` in its own file, with small package-level listeners for the proposal table (double-click and Enter release) and the counters tree (double-click). Keeping them outside the already large dialog is cleaner than growing more anonymous inner classes. The catch is that outside classes cannot use `CountersExpressionsGenerater.this` or `CustomizeChartDialog.this`. So I am adding explicit back-references: a `dialog` field on the generater and a `generater` field on the editing support. The editor gets `this` (the support), and from there the listeners reach `fTableViewer`, `fAllCountersTree`, `getFullPath` and `isInDrawMode`.

Several edge cases matter. With no proposal selected, or no expression row selected, a double-click must do nothing, and this also keeps the `[0]` lookups safe. A disposed tree must return before `getSelection`. Only leaves get inserted, and each leaf's data is cast to `FrameDataItem`, so every leaf must carry one. Tree insertion sets both replace bounds to the caret, so text is inserted rather than replaced. Tests should cover each of these cases, and should check that the full path reflects draw mode.